The coroutine lambdas, including the one that passes the FCM token into the WebView, depend on an opaque helper interface for their two-argument invoke signature and on an unclear helper to trim the injected JavaScript. Both should use standard Kotlin equivalents, so the code is readable and tests can pass plain lambdas.

FcmTokenLambda extends g(2, completion) and implements u3.p_2, an interface whose name says nothing about its contract. AsyncBridgeLambda casts its subject to p_2 for kind 4. That means callers, tests included, must build a p_2 rather than an ordinary (Any?, Any?) -> Any? lambda. In the FCM token branch, the JavaScript snippet is wrapped in b4.c_2.W(...). From the surrounding newlines and indentation it probably does trimIndent, but the name hides that.

I'll have the class implement Function2<Any?, Any?, Any?> directly and drop the import. The same goes for SourceRegistrationLambda and AsyncBridgeLambda, including its casts and the kind-4 KDoc. I'll replace the W call with the string's own .trimIndent(). Before doing that I need to confirm that W really is a plain trimIndent. If it does anything else, the script passed to evaluateJavascript changes. The token is still concatenated unescaped, and that behaviour stays as it is.

The test should build a kind-4 AsyncBridgeLambda from a plain Kotlin lambda and check that invoking it returns the block's result, 42 for an input of 21.